The favourites tab no longer fits the app's shared list-screen foundation. The list base class, the centre and store model types and the category and stream lookup calls have all been reworked so the new store list, category content and stream details screens can share one contract. The favourites fragment still uses the old names and types, so it falls out of step with that base. It should follow the same contract while behaving exactly as before: same sections, same skipping of stale favourites, same cache identity. That keeps favourites consistent with the other list screens and lets it build again.

Today the favourites fragment extends ItemListFragment and overrides reload, getListKey and createAdapter. It reads the centre from ProfileHelper as a CentreConfig from the data.profile package. It fetches each favourite through ActionDispatcher.fetchStream for stream content and LocalManager.fetchLocal for locals, where locals come back as LocalItem. It checks that a favourite's category still exists with ContentManager.findCategory. The same reload entry point is used from onResume and onStart when pendingRefresh is set, from onBackPressed, and from the delayed Runnable.

The shared pieces have moved. CentreConfig now lives in the stream package and BaseFragment in the fragment package. A local is modelled as CentreInfo. The list base class expects reloadItems, getCacheKey and createListConfig. The other list screens, the store list and the category content list, already use exactly these overrides; the category content list also uses ActionDispatcher.dispatch, and the stream details screen uses ContentManager.getCategory and ActionDispatcher.dispatch. So favourites has to use the same vocabulary. Otherwise its overrides no longer override anything and its calls point at methods that are gone.

I am keeping this a straight port and not restructuring the fragment. The worker that walks the favourites, the section grouping in addLocal and the FilterController feeding all stay as they are. The only changes are to types and call names. I could have rewritten favourites on the enqueue-with-callback pattern the newer screens use. But favourites fetches many items serially with execute inside its own task, and changing that would alter loading behaviour for no gain here. The instanceof branch that hands items to FilterController switches from LocalItem to CentreInfo. LocalEventItem now takes a CentreInfo, as the store list already shows. addLocal's parameter type changes accordingly, and so do the local response variables in the Local case.

The one call that is not a plain rename is SegueType.app_favourites.buildListItem. Favourites will pass null, not getContext(). That probably means the builder no longer needs a context for this segue type, but I still need to check that it tolerates null and does not resolve strings through it. If it does, the list title would break.

Edge cases stay where they were. Favourites with an id above zero whose category getCategory cannot find are still skipped. Stream items that fail, come back null or are not live are still dropped silently, and null locals are ignored. A local whose category is a local type still goes to its own section, with an id like "locals_" plus the category id and the upper-cased category name as title. Other locals share "locals" and "STORES". The cache key keeps the string "FAVOURITES_LIST" followed by the category id, so only the method name changes and any state already keyed under it still matches. onBackPressed still triggers a reload and returns true.

A test should pin down the following. A pending content event causes a rebuild on resume and on start. A favourite whose category has been removed is skipped. Non-live stream items do not appear. A local in a local-type category lands in its own upper-cased section. The cache key string is unchanged. I should also confirm that the list title still renders once null goes to buildListItem. Beyond this file, anything else that called findCategory, fetchStream, reload or getListKey, or that imports LocalItem or the old CentreConfig and BaseFragment paths, needs the same update.